Code across the app switches the main screen's tab by posting EventSetMainCurrentPage with raw numbers like 0, 2, 3 or 4. Nobody can tell which page a number means, and reordering tabs would silently break callers. Page switches should name their target page.

In LoginManager, after the access token is cleared, the code posts EventLogin(false) and then EventSetMainCurrentPage(0) to send the user back to the first tab. The same bare index appears in the pay screens, registration, the menu popup, the JS bridges and product detail, where 0, 2, 3 and 4 probably mean home, works, shopping cart and my-account. Nothing ties these numbers to MainActivity's tab layout. I want named page constants on MainActivity, since that is the class that owns the tabs. The other option is a constant inside the event class, but that splits the tab order from the activity that builds it.

Here I import MainActivity and post PAGE_HOME, which must keep the value 0 so behaviour does not change. That means checking how MainActivity builds its pager before fixing each constant's value. Every other caller gets the same substitution. A test should confirm that logout still posts the event with the value of MainActivity.PAGE_HOME.